The workflow and action classes that view models call use different names for the same constructor arguments. The loader is passed as `data`, `showLoader` or something else, and the section tag as `aktag`. Callers are hard to read and easy to get wrong. The argument names should be consistent and say what they mean. Loading, error handling and the results of each call should stay the same.

In ShopViewModel, SpecialActionBlockWorkFlow, HomeBlockWorkflow and ActionGetFidelity each take the loader LiveData through a parameter called `data`, and the special-block workflow takes its section through `aktag`. Neither name says what it is. Elsewhere, ActionGetCategories and ActionGetMenu call the same loader `showLoader`. The base classes are being renamed to use `animatedLoader` for the loader and `section` for the tag. Because every call site here uses named arguments, it stops compiling until it follows the new names.

This call site only needs its argument names changed. The values passed stay the same: `showLoader()` or `showLoader`, "homepage", `this.errorHandler` and `blockNumber`. Behaviour should not change. I still need to find every other caller of these classes across the project, since named arguments break wherever the old names remain. A compile check is the real test. Beyond that, the existing tests for the shop and home-block flows should still pass unchanged.